Sorting the contacts list can misbehave or crash with "Comparison method violates its general contract" when some contacts are null or have no nickname. The comparator gives -1 no matter which side comes first. Null and nameless contacts should sort consistently at the front.

The anonymous Comparator<EaseUser> in ContactsListActivity handles the case where both nicks are non-empty in its first branch. Every other case returns -1 unconditionally: both users non-null with at least one empty nick, or either user null. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is not 0. TimSort can detect this and throw, or it can leave an unstable order. The existing comment even says so.

I'm keeping the existing nick comparison and making only the fallbacks antisymmetric. When both users are non-null, an empty nick sorts before a non-empty one, and two empty nicks compare as equal. When either is null, null sorts first, and two nulls (or the same reference) return 0. I'll update the comment to match. A test should sort a list mixing nulls, empty nicks and normal nicks without throwing. It should check that nulls come first, then empty nicks, then named contacts, and that sgn(compare(a,b)) == -sgn(compare(b,a)).